If the fire button is held down and the magazine reload starts, lifting the finger during the reload does not stop the trigger. The gun keeps firing after the reload ends even though nothing is pressed. A lift, or a cancelled gesture, should always stop the firing.

Right now onTouch wraps all of its handling in a check on activity.fireButton.isClickable(). The reload animation's start callback sets fireButton unclickable. So if the user presses, reload begins, and they lift during it, the ACTION_UP is swallowed. The repeatHandler is never stopped and the shot loop keeps going after the reload. ACTION_CANCEL is never handled at all, so a cancelled gesture has the same problem.

The gate exists to stop new presses from starting fire mid-reload or before the first bullet layout. It was never meant to drop releases. So I keep the clickable check only for ACTION_DOWN and let every other action through. Then I treat ACTION_CANCEL the same as ACTION_UP in the release branch. Moving the check inside the down branch would work just as well, but widening the outer condition is the smaller change. The comment on onAnimationStart in the activity should say "presses" rather than "touches".

A test should press, let one shot fire, start a reload, and lift while the button is unclickable. After idling past the reload, the bullet count must not change. A later hold should fire exactly one bullet.